Resuming a download can corrupt the file when the server ignores the byte range and answers with the whole file instead of the requested remainder. The full body is then written starting at the old local offset, so the data lands in the wrong place and the byte count grows past the total. When that happens the task ends without reporting anything, and the UI never learns the download stopped. Resumes from servers that ignore the range should still produce a correct file, and an overshoot should be reported as a stop.

Today the task sets downloadedSize to the local file length and sends a RANGE header of "bytes=downloadedSize-". It then opens the file with RandomAccessFile, seeks to downloadedSize and appends each chunk, adding its length to the count. It never checks the response code, though. A server that does not honour ranges sends 200 with the full body, and that body goes in after the bytes already on disk. The file is garbled, and downloadedSize climbs above totalSize. The completion check only handles equal and less-than. A count above the total falls through both branches, so no 50 or 54 goes out and the state is left unchanged.

My fix is to read the response code after connecting. If it is anything other than HTTP_PARTIAL, I reset downloadedSize to 0 so that the seek and the running count both start at the beginning of the file. I could refuse to resume and send 54 instead, but then a server without range support could never finish the download. I turn the less-than branch into a plain else, so any mismatch, overshoot included, records the size, sets the stop state and sends 54. The existing early return with 54 before this point stays as it is. I also mark info volatile, because the copy loop and the progress runnable both read it and setting it false must reliably stop both threads. The progress reporting that uses downloadedSize probably needs a check so that it copes with the count dropping back to 0.

Tests should pin down three cases. A 206 response resumes at the local length. A 200 response rewrites the file from offset 0 and finishes with 50. A count that ends above totalSize produces 54 with the stop state.